The version-check request code in VersionData carries small bits of noise that make it harder to read than it should be. Calls are wrapped in redundant extra parentheses, and the retry path after a 403 stores its status in a variable named like a numbered copy of the first one. Behavior should stay exactly the same. The code should simply read cleanly, in step with the same tidy-up going on elsewhere in the app.

In the request method, a successful response builds a StringBuffer from getConnectionResponseBodyAsString(conn), but that argument is wrapped in a second, pointless pair of parentheses. The same doubled parentheses wrap the new RuntimeException(...) handed to ServerConnectionException on the bad-status branches. On HTTP_FORBIDDEN the code checks the date and may reconnect with GET. It then reads a second status code into respCode2, a name that only says "another one" and not what it is. I'll rename it retryRespCode so it is clear this is the status of the retry. I'll also drop the extra parentheses in the three or four places they appear. I'm not restructuring the retry block or merging the two status checks into a helper. That would be a real refactor with its own risk, and what's wanted is pure readability, matching the similar clean-ups in other classes such as the setItinerary call and PolyLineEncoder.

Nothing here changes semantics. The parentheses are purely syntactic, and the rename is local to that inner block, so I only need to make sure every use of respCode2 is updated, including inside the exception message string. The exception types and message texts stay the same. A test, if any, would pin that a 200 returns the body, a 403 on retry throws HTTPForbiddenAccessException, and another status throws ServerConnectionException with the code in the message.